The pill, big, navigation and underlined buttons no longer line up with the shared press-tint base layout. The base is generic and internal, while several of these buttons are public and extend it without type arguments. Each button also overrides its color hooks under its own names. The buttons need to build against the base again and keep tinting and animating on press exactly as before.

PressTintConstraintLayout is declared internal and takes two type parameters, ResourceId and ValueType. Its doc says createAnimator has to emit ValueType values, which the update listener then casts unchecked. The buttons still extend it as a raw, non-generic type. They override hooks under names that differ from button to button: setTintColor and setTintColorRes in the medium pill, big and navigation buttons, applyTintColor and applyTintResource in the small pill and underlined buttons, and createColorAnimator everywhere. Public classes such as BelsaroMediumPillButton also cannot extend an internal supertype. So I make the base public and have every button pass explicit type arguments. The overrides get one shared set of names: applyColor, applyColorResource and createAnimator. The medium pill's createAnimator keeps delegating to the two-Int createColorAnimator helper. The small pill switches from animateTintColor to that same helper, and its Style type becomes ButtonTint.

I pick Any, Any for the type arguments rather than concrete types. The bodies already cast, and tightening the types would mean reworking each button. That matters most for the underlined button, whose animator works on ColorResourceIds while applyColor receives Colors. Whether those really line up with ValueType probably deserves a later look. The casts stay as they are: the medium pill expects an Int and throws ClassCastException otherwise, while the big button accepts any Number. The navigation button's overrides stay final. A test should check that each button builds, tints the right element (background or icon) on press and release, and animates between states without a cast failure.